Each screen reaches the shared app helper through a differently named class and package, and calls a different variant of the status-bar setup. VideoPublishSuccessActivity uses its own one. All activities should go through one consolidated helper so status-bar setup behaves the same everywhere and stays easy to maintain.

Right now VideoPublishSuccessActivity imports AppUtils from utils.app and calls setStatusBarStyle(this, 0, 1) at the start of initView. Other screens do the same job through app.ext, common.util, core.util, app.utils and other locations, with names like setStatusBar, initWindow$default and initStatusBar. The trailing 0, 1 arguments look like a default value plus a mask, which is unclear at each call site. I am moving every screen onto the single app.util.AppUtils and its setStatusBarColor(activity) entry point. That helper is meant to carry the default itself, so the call drops those arguments and nobody has to repeat magic numbers.

In this file the only changes are the import and that one call. The title bar, its back button and the rest of initView stay as they are. What I still need to confirm is that the new helper produces the same status-bar appearance the old default call did, because this screen has no explicit color override. I also need to check that nothing else in the file still uses the old utils.app class. A check should pin down that the screen's status bar looks the same as before.